The screen that shows a finished order is hard to read because of misleading and misspelled names. The delete button and its helpers are spelled "detele" or "deletetway". The field that shows the order's classifier is called spinner, though it is a plain TextView and a comment has to explain that. The loaded order is called car, and a local order object is called prder. The names should say what each thing is, so readers are not misled, while the screen behaves exactly as it does now.

Today this activity loads an OrderInformation by the "objectid" extra. In the GetListener's onSuccess it fills each EditText and TextView from getters, and toString() is called on each value. The callback parameter is named car, even though it is an order. The classifier goes into a TextView field called spinner, bound to R.id.spinner, and a comment exists only to say that this "spinner" is really a plain TextView. The delete path is spelled wrong all the way through: the Button field detele, the confirmation method reconfirmdeletetway, the method deteleorder, and inside it a local OrderInformation called prder.

None of this is a functional bug. The cost is readability, and searching for "delete" misses the detele button and deteleorder. I want names that describe what the things hold or do: delete for the button, classifier for the TextView, order for the callback parameter and the local, and reconfirmdeleteway and deleteorder for the two methods. Once the field is named classifier, the comment about the spinner has nothing left to explain, so it goes.

I keep the scope to Java identifiers inside the class. The layout ids R.id.spinner and R.id.btn_submit stay as they are. Renaming them would also mean editing the layout XML, and possibly other screens that share that layout, which is more risk than a readability pass needs. The class name FinsihedActivity is also misspelled, but renaming it touches the manifest and every Intent that starts it, so I leave it for a separate change. The same kind of cleanup is worth doing in the sibling code for consistency: UnfinishedActivity's spinner field and car parameter, the unfinished-order adapter's account variable, and CarInformationAdapter's tv1 to tv6 holder fields. I will rename those in the same spirit, so the whole project uses one vocabulary.

The edge cases are about name clashes. A field named delete in an Activity does not conflict with OrderInformation.delete, because that method is called on the order object. The anonymous GetListener's parameter order would shadow any outer field named order, so I still need to check that the activity has no such field that the callback relies on. Inside deleteorder, the local order sits next to the final objectid string and the DeleteListener, and nothing else there uses that name. The method renames are private, but I still need to search for any leftover callers of the old names, including reflection or onClick attributes in XML, which are unlikely here but cheap to check.

Behavior must not change. The same fields are filled in the same order, with the same toString() calls, so a null value still throws and leaves the later fields unfilled, just as before. The dialog still deletes only on the positive button. The delete request still uses the same extra, and the same success toast is still shown.

Testing is mainly about the build: the project has to compile with no references left to detele, the spinner field, deteleorder or reconfirmdeletetway. A quick instrumented or manual check should confirm three things. Opening a finished order still fills every field, including the classifier text. Tapping the button still shows the confirmation dialog. Confirming still deletes the order and shows the success toast, while "返回" only closes the dialog.